In NativeOmSession, the AdEvents instance is stored in a field named adSession, right next to a field that holds the actual AdSession. That makes the impression and loaded signalling code easy to misread, for example `adSession?.a()` looks like it acts on the session itself. The field should be named after what it holds. The getter that builds the media tracker also has a stray inner `return` that should go. Behaviour must not change.

Today the class has `session: AdSession?` and `adSession: AdEvents?`. The create step assigns `AdEvents.createAdEvents(session)` to `adSession`. The start path then does `adSession?.let { adSession -> ... adSession.loaded(mediaEventsProps) }`, followed by `adSession?.a()` for the impression. A comment there also says "adSession is null when...". Anyone reading that code thinks of the OM AdSession, which is a different object with its own `a()` via `getSession()`. I want to rename the field to `adEvents`. That covers the lambda parameter and the comment too, so the names line up with `mediaEvents` beside it. Similar naming cleanups are going in alongside this, such as the no-op MediaEvents classes and the controller parameter in InitializeJob, so this fits that pass.

The field is `@JvmField` and public, so the rename changes its Java-visible name. Before renaming I need to search the project, including Java callers and tests, for anything reading `adSession` on a NativeOmSession and update it. I don't assume there are none. In the media tracker getter, the `else -> return MediaEventNotifier(...)` inside a `return when` works but is redundant. Dropping the inner `return` leaves the result identical. No logic, ordering or exception handling changes. The existing tests should still confirm two things: loaded is signalled before the impression, and a null events object skips both without throwing.